In the model report list, a report whose inner list of model reports is empty crashes the screen with an IndexOutOfBoundsException. Rows also show stale values after recycling. When a report has a null or empty name, or a null sales or purchase figure, the row keeps whatever the recycled view showed for some other model. Each row should show only its own data. Missing figures and missing titles should appear blank, and the screen should not crash.

Right now ModelReportAdapter's bind method always takes `report.getModelReports().get(0)`, so an empty list throws. It sets the title and each of the four figure texts only when the value is non-null (and, for the title, non-empty). Because RecyclerView reuses holders, any field that gets skipped keeps the text written for an earlier row. A row with null figures can therefore show another model's "5 pc" or "₹ 1200".

I will fall back to a fresh `new ModelReports()` when the list is empty. Its getters probably return null, so that row flows through the same null branches and ends up blank, and I don't need a separate early-return path that also has to clear every view. I could skip binding or hide the row, but then the view would still hold old text. In every branch I'll give each setText an else that writes an empty string, so the holder's state depends only on the current item. The "₹ " and " pc" formats stay as they are. The brand adapter has the same pattern and needs the same fix. The fragment's totals loop indexes `[0]` too, so it should skip entries that have empty lists.

A test should bind one holder to a fully populated report and then rebind it to a report with no name and null figures, or an empty inner list. Every text should then be empty, and nothing should throw.